Villagers never act on replies from the built-in dialogue service. That service strips out action markers, so a reply such as "I will follow you" does nothing, even though the villager has plainly agreed to follow. Such replies should trigger the same behaviour that an explicit action marker does.

Right now `NpcDialogueActions.play` runs the `ACTION` pattern over the reply and returns at once if nothing matches. Only the first matched group is used as the action, and it is checked with `contains` for words like "follow". The built-in service probably cleans those markers out before the reply gets here, so every reply from it does nothing. I could add marker handling on the service side, but the keyword matching already uses `contains`. Reading the whole reply, lowercased, whenever no marker matches gets the same effect with one changed line.

The downside is that free text can trigger an action by accident. "I won't follow you" also contains "follow". I accept that risk. An explicit marker still comes first, unknown text still does nothing, and the null, dead-villager and no-player guards stay as they are. The Javadoc needs to describe the fallback. A test should check that a marker-free "I will follow you" starts following when a player is nearby, that a marked reply still uses its own action, and that text with no matching word does nothing.